The camera code has several misleading names that make it hard to follow. The renderer's field holding the Camera2Controller is called previewHelper, though it manages the whole camera: opening, flash, exposure, capture and release. The click listener that switches between front and back cameras is named FlashToggleListener, and its own doc comment has to warn "despite its name". Several locals have confusing names too, such as a camera surface called runnable or a "no aspect constraint" flag called enabled. The names should say what things actually are, with no change in behaviour.

In FilterRenderer the Camera2Controller instance is stored in a public @JvmField called previewHelper. The renderer uses it to read previewSize for the layout callback and for fitting the watermark, and to set aspectRatioSetting and surfaceTexture before calling initializeCamera. Outside the renderer, callers reach through it for much more. The flash listener reads frontFacing and getFlashEnabled. The camera-switch listener flips facing. The exposure seek bar and brightness panel read the exposure compensation bounds. The capture continuation checks cameraDevice, imageReader and captureSession. The surface view calls releaseCamera. "Helper" for preview undersells all of that, so I'm renaming the field to cameraController, which matches its type.

Because the field is a @JvmField, Java callers see the name directly. That means every Kotlin and Java use has to move at the same time, including the test class's controller getter. I could keep a deprecated previewHelper alias, but the field is mutable and an alias would invite confusion about which one is real. A clean rename is simpler. The compiler will flag any reference I miss, though reflective or string-based access would need a manual search.

While I'm here, I'll fix the other misleading names in the same spirit. FlashToggleListener becomes CameraSwitchListener, since it switches facing, and its doc comment loses the "despite its name" caveat. That also means updating wherever it's constructed and wired to a button. The local createToneCurve in the LUT loading loop becomes toneCurve; the calls to loadCurves and toBuffer stay the same. In BrightnessPanelUpdate, the variable runnable holding the camera surface becomes cameraSurface. In CameraSurfaceGL's onMeasure, the flag enabled, which is true when ratioWidth or ratioHeight is zero, becomes unconstrained, because it marks the no-constraint branch and not an enabled feature.

None of this should change behaviour. The existing conditions, null checks and the 1x1 fallback for a missing preview size all stay exactly as they are. The test that matters is the existing camera test suite compiling and passing with its controller accessor pointing at renderer.cameraController. Flash toggling, camera switching, exposure bounds and capture should behave as before.